In the file browser, going into a subfolder and then coming back up always drops the user at the top of the parent folder's list. In a long folder, the place they had scrolled to is lost, so they must scroll down again every time. The parent folder should reopen at the position the user left it. A newly entered folder should still start at the top.

Today the fragment rebuilds the RecyclerView from each new listing the loader delivers. Nothing records where the list was scrolled before navigateTo or navigateUp replaces its contents, so the LinearLayoutManager ends up at position 0 after every change of folder. The fix probably belongs in the fragment, where the layout manager lives. Before moving away, it should save the scroll state per directory. When a listing for a directory it has seen before arrives, it should reapply that state. A folder never visited, or one being entered fresh, should not inherit the previous folder's offset. That is why the subfolder has to show its first item. I still need to check how the loader reports which directory a listing belongs to, so the saved state is matched to the right folder and not just to the last one.

The test builds a root folder with 40 files plus a "sub" folder and scrolls to item 30. It idles the main looper and records the last visible position. It then checks that entering "sub" shows position 0, and that after navigateUp the last visible item is at least the recorded one. While I'm in the tests, the stray copy of icon.png to a fixed /tmp path in EditorActivityTest also goes.